Starting the SDK does nothing for GDPR today. The agreement version that gets accepted never follows remote config updates. Accept-agreement events recorded before the service was running are never delivered. Startup should keep the GDPR version current with config and flush those pending events, so consent reaches the server.

Right now MRGService's startup path does these things in order: it dispatches TransferManager with the Dispatcher, sets initialized and runService, and calls MRGSRemoteConfig.updateConfig(). GDPR is not involved at any point. The GDPR implementation's VersionHandler decides which agreement version counts as accepted, so it has to be registered as an OnUpdateConfigListener. The registration must happen before updateConfig() runs, or the first config fetch can be missed. The GDPREventManager can be built before the service starts, and in that case it stores accept events until a start resends them. Nothing triggers that resend yet.

The factory returns the abstract MRGSGDPR, so I cast to MRGSGDPRImpl to get getVersionHandler and getEventManager. I build the event manager early, with appContext. I call resendUnsentEvents() only after TransferManager is running and initialized is true, because sending probably needs that state. Both getters are memoized, so repeated calls are harmless. Still, I should check whether this startup path can run more than once, since that would register the listener twice. A test should confirm two things: events queued before start are sent exactly once after start, and the version handler receives the first config update.